The purchase helper in the billing utilities no longer fits the rest of the app. The app now uses one product type for in-app items, the `NoAdsProduct` class in `app.ads`, and its preference helpers live in `app.util.AppUtils` under new names. The purchase helper still builds and passes around the old catalog-entry type and still calls the old `util.AppUtils` save methods, so it is out of step with its callers, such as the in-app billing activity. It should use the shared product type and the current preference helpers. Stored values must stay the same.

Right now `PurchaseHelper` keeps its product entries in fields of type `CatalogEntry`. It builds each one with a sku, a string resource id and a `CatalogEntry.ProductType` of MANAGED or SUBSCRIPTION. It indexes them in a `Hashtable<String,CatalogEntry>` keyed by sku. When a purchase comes back, it looks up the entry by sku and hands it to `PurchaseListener.onPurchaseSucceeded(CatalogEntry)`. Along the way it writes prices, order ids, tokens and per-sku flags to preferences through `util.AppUtils.saveString` and `saveBoolean`.

The rest of the app has moved on. `AboutActivity` already builds `NoAdsProduct` objects with the same three-argument shape: a sku, a resource id and `NoAdsProduct.ManagementType.MANAGED`. The in-app billing activity now imports `NoAdsProduct` and `app.util.AppUtils` and calls `saveBooleanPref`. Its listener is moving to `onPurchaseSucceeded(NoAdsProduct)`, so the helper's interface has to change to match, or the anonymous listener stops compiling. The helper is the part that has not caught up. That leaves two product types that mean the same thing and calls to a utility class under its old package and method names.

Keeping `CatalogEntry` and converting at the edges is possible, but it would keep two types alive for one idea. The constructor shapes already line up, so swapping the type is the smaller change: every field, the hashtable's value type, the listener signature and the five constructor calls become `NoAdsProduct` with `ManagementType` in place of `ProductType`. The utility side is a rename of the import to `app.util.AppUtils`, of `saveString` to `saveStringPref`, and of `saveBoolean` to `saveBooleanPref`. I leave every key and value exactly as it is: sku plus ":orderId", sku plus "-token", sku plus "-license", "islicensed", "adsSubscription", "validMusicLicense" and "MusicSubscription". The readers elsewhere, such as `getBooleanPref(this,"islicensed",...)` in `AboutActivity`, keep finding the same data. The control flow around purchases stays as it is.

A few details need care. `entriesBySku.get(sku)` can return null for a sku that is not in the table. The listener in the billing activity already checks for null and logs it, so nothing new is needed here, though its log text should say `NoAdsProduct` too. That listener also reads `entry.sku`, so I need to confirm `NoAdsProduct` exposes a field with that name and can be reached from this package. The `toString` used in its log line will probably differ from the old type's, which only affects log output. The `WpUtil` import stays, and the one for `NoAdsProduct` now comes from `app.ads`.

Other code may still need attention. Any remaining user of `CatalogEntry` or of the old `util`/`utils` packages has to be moved in the same pass, or the build breaks. The activities that listen on this helper have to override the new listener signature. If nothing else references `CatalogEntry` afterwards, it can probably be deleted, but that needs a project-wide search first. The `AppUtils` method names I switch to should also be checked against the class itself, since other callers use further renamed methods such as `getIntPref` and `saveIntPref`.

For testing, the first check is that everything compiles against the new listener signature. Then I want a check that a purchase of a known sku delivers the matching `NoAdsProduct`, with the right sku and management type, to `onPurchaseSucceeded`, and that an unknown sku delivers null without throwing. A final check should confirm that the preference keys and values written after a purchase update are the same as before the change.